Adding a gallery to a cloud favourite category always sends an empty note, so users can't attach the short note the site's own pop-up allows. We want the note the user types to be sent along when a gallery is favourited to the cloud.

Right now moveFavorites in RemoteFavorites walks the gid/token pairs and submits the gallerypopups.php addfav form for each one. It always sends favnote as an empty string, along with favcat, update and apply. A negative target sends "favdel", so the request removes the gallery from the cloud favourites. Because favnote is hard-coded, no note the user writes can ever reach the site. The smallest fix is an optional note parameter that defaults to "" and is passed straight into favnote. Existing callers, such as batch moves between categories, then keep sending an empty note unchanged. Adding a separate note-only request isn't worth it, since the form already carries the field. For a batch of galleries, every one gets the same note.

setCloudFavorite in GalleryActionRequests also needs a defaulted note that it forwards, so the single-gallery path can pass along what a note dialog returns. The note still goes out when the slot is negative. Whether the site ignores it on removal probably needs a look. A test should check that favnote carries the given text, and that it stays empty when no note is given.